The crop screen's code, along with a few nearby activities, is hard to read because of meaningless names. There are numbered drawables like d1 and d3, a temporary bitmap2, a decodeStream variable that holds no stream, a TAG2 with no TAG, and comments that refer to a "g(view)" helper that doesn't exist. I want these names cleaned up so the code says what it means. The app's behaviour must stay exactly the same.

In CropImageActivity's white-mode branch, the two icons for the cancel and OK buttons sit in locals named d1 and d3. The odd numbering tells the reader nothing, so I'll name them cancelIcon and okIcon after the buttons they decorate. When the image is loaded, the result of BitmapFactory.decodeFile is stored in a local called decodeStream and used once, to set the image on cropView. The scaling helper does the same thing: it stores the result of Bitmap.createBitmap in bitmap2 and returns it at once. In both cases a better name would only add noise, so I'll pass the call result straight through and drop the locals.

Inlining is purely a readability change. The decode call runs with decodeOptions set to inJustDecodeBounds, and the code after it still reads outWidth and outHeight from decodeOptions, so removing the intermediate variable changes nothing in the order of calls. The matrix scaling and its arguments stay exactly as they are.

The same cleanup applies to the related activities. CameraActivity's log tag is TAG2 even though there is no TAG beside it, so I'll rename it to TAG and update its use in onPause. Any other references to TAG2 probably need updating as well. The item-decoration comments in AlbumActivity and BucketGridActivity talk about "g(view)", but the code actually calls parent.getChildAdapterPosition(view). I'll reword those comments to say "adapter position". There is no logic here to test, so the real check is that the project compiles and the crop, album and camera screens behave exactly as before.